The melee destination-finding in Surfer is hard to follow. Several local names in findDestination say nothing about what they hold: mcx, moveTarget (which is a distance, not a point) and center2. There is also a throwaway temporary in the candidate loop, and a redundant `else if (othersAlive > 1)` after an `if (othersAlive <= 1)`. I want the method to read clearly so its movement logic can be reasoned about and tuned later. The robot's behaviour must stay exactly the same: the same destinations, the same candidate set and the same sequence of random draws.

At the moment the movement entry point checks whether `othersAlive <= 1`. If so, it clears `candidates` and calls computeDestination. Otherwise it tests `othersAlive > 1` before calling findDestination. Because the count is a whole number, that second test is always true whenever the first is false. It only suggests a third case that can never happen, so a plain `else` says the same thing more honestly.

Inside findDestination, the first local holds the point returned by `predictor.I(myPosition)`. The code then moves `center` toward that point, with a weight that falls off with squared distance. That point is probably the nearest corner, and `corner` describes its role far better than `mcx`. `moveTarget` is a scalar: it defaults to 120 and otherwise comes from `B.I_2.I(40, targetDistance/2.5, ...)`. It is then used as a radius for candidates and as a threshold, `moveDistance / 1.5`. Naming it `moveDistance` stops readers from mistaking it for a point. `center2` is the point `moveDistance` away from my position in the direction of `center`. It is reused later for the two perpendicular candidates passed to `predictor.I(myPosition, ..., ±1, 140)`, so `towardCenter` fits both uses.

In the candidate loop, `candidateCenter` exists only to feed straight into `predictor.C(..., 100)`. I will nest the two calls, as `newDestination` already does, and drop the name. I considered leaving the temporary in place. But the nested form matches the pattern used elsewhere in the method, and the intermediate value is never looked at. I am deliberately not touching the obscure helper names such as `B.I_2.I`, `predictor.C` and `predictor.Z`. Renaming those reaches into other classes and widens the change far beyond readability of this one method.

Behaviour preservation is the main thing to watch. Every `Math.random()` call has to stay in the same place and order. That covers the loop's start and step, the `Math.sqrt(Math.random())` radius, and the `80 + 250 * Math.random()` in the distance mix. Inlining the temporary does not reorder them, since the argument is still evaluated before the outer call. The two special-case branches should also keep working exactly as before: `time < 30 || targetDistance < 140`, and the `targetDistance > 400` extra candidates. The edge clamps at 140 stay as they are. Nearby, the wave and enemy classes get the same kind of tidy-up, with a clearer distance name in getDanger, a direct return in getFeatures and an inlined guess factor in record. The one exception is getFeatures, which now divides lateral velocity by `Rules.MAX_VELOCITY` instead of a literal 8.0. That needs a check that the constant holds the same value, or the feature scaling would change.

For testing, exact outputs are awkward because `Math.random` cannot be seeded directly. A sensible check is to run findDestination on fixed enemy positions and a fixed robot position, with the random source stubbed or replayed. The candidates and chosen destination should match before and after. The one-versus-many branch should also be confirmed to pick computeDestination at one opponent and findDestination at two or more.